The step runner can only click a control it can find by id or visible text. Some controls, such as an icon in a title bar, have neither, so a scripted run cannot press them. I want a step that taps at a screen position on the top window, so these controls can be driven too.

Right now AppDriver has click, which resolves an id or a word to a view, and tapStars, which needs the evaluate_star_view bar. Both depend on finding a view by a name. A bare icon in a title bar has no id and no text to match, so nothing can reach it. The simplest general fix is a coordinate tap. I take the last entry from roots() as the topmost window, convert dp to pixels using that root's display density, and dispatch an ACTION_DOWN and then an ACTION_UP at the point. After that I settle(500), the same way the other actions do. I use dp rather than pixels so the step text stays stable across densities.

AppRunner also needs a tap:x,y step that splits on the comma and parses two floats. Its doc comment should describe the new step. Malformed input will just throw, which is acceptable for a test script. A test should show that a tap at a known control's dp position fires that control's click on the top window.